The diary edit screen (Diary_e) crashes in two cases. If it opens for a diary id that is no longer in the stored diary list, for example after the list was refreshed and the entry dropped, it fails while filling the date, title, content and photo. If the save request fails and returns no reply, the post-execute step tries to parse nothing and crashes. In both cases the screen should stay up and keep what it already shows, so that a stale id or a network drop does not throw the user out of the app.

On resume in edit mode, Diary_e looks up the entry with F.get_obj_by_key_id on the stored "diary_list", keyed by "pet_diary_id". It then calls optString on the result straight away to fill the date, title and content EditTexts and to choose the photo: a small image from site_path plus "/" plus ph_src, or the camera drawable when ph_src is empty. When the id is missing from the list, the lookup probably returns null, and the first optString throws a NullPointerException. The surrounding catch only handles JSONException, so the fragment crashes.

I want to wrap all of that filling in a single null check on diary. With no match, the view keeps what it already holds. The other choice would be to clear the fields or show a message. Leaving the view alone is simpler, avoids wiping anything the user sees, and matches the same guard I am adding to the add/edit Diary fragment, so the two screens behave alike. I keep the logging and the photo logic unchanged and only move them inside the guard.

The second crash is in the AsyncTask's onPostExecute. It hides loading with main.loading(false) and then builds a JSONObject from result. When the request fails, result is null. Passing null to JSONObject's constructor probably throws a NullPointerException rather than a JSONException, so the existing catch would not hold it. I plan to return right after hiding the loading indicator when result is null. That way the spinner still goes away and the entry stays on screen. Diary and Event need the same early return, and I will make it there in the same pass. Any other fragment with this task pattern still needs a look.

Tests should cover three cases. First, resuming Diary_e with a diary_id absent from diary_list leaves the fields and image untouched, with no crash. Second, a present id still fills all four parts, and an empty ph_src shows the camera drawable. Third, onPostExecute with a null result hides the loading indicator and does not call main.fresh_data.